The rune, tarot and image-path lookup helpers are written as free functions taking the id, tarot or context as their first argument, which reads awkwardly and does not match how the rest of the Kotlin code is written. They should be callable as receiver-style calls on the id, tarot or context, and every call site should keep behaving the same.

Right now RuneAdapter fetches a rune symbol by passing the id into getRuneIcon(id, true) for today's rune and getRuneIcon(id, false) for the grid item. If the call returns null, the image stays unset. The same shape shows up in RuneDetailBottomFragment (getRuneIcon, getRuneMeaning, getRuneReverted) and in SpreadDetailBottomFragment (getTarotArabIcon(tarot), getContentImagePath(context, ...)). I'm changing these helpers to extensions on their first parameter. Once they are extensions, the old positional form no longer compiles, so every caller has to move over.

In the adapter this is just a change of call form. runeId is still null-checked with let, the boolean flag keeps its meaning, and a null icon still leaves the ImageView untouched. In RuneDetailBottomFragment, the block already runs inside runeId?.run, so the call becomes getRuneIcon(true) with this as the receiver. The helper definitions and any other callers still need a look to confirm the extension receiver types line up. A test should check that the today and regular variants still return the right drawables and that an unknown id still yields null.